Logging in with a manager account has no test covering what happens next. Managers should not continue into the staff app. They should be routed to a dedicated manager screen whose button opens the web login in the browser. I want this path covered so a regression that strands managers or opens the wrong address is caught.

The login tests already cover a staff user signing in and an unknown email being routed to signup with the address carried over. The manager branch is untested. I can set it up in the stub backend by creating the account and adding an `IsManager` property of 1 to its user object. Then I run the same `openLogin` helper with that email and password. I wait with `AppHost.await` until the current screen is a `ManagerLoginController`, rather than idling once, because the login round trip is probably asynchronous.

The test should pin two things: that the screen is reached, and that pressing `managerLoginButton` starts an `ACTION_VIEW` intent whose data is the web login URL. I read it back through Robolectric's `shadowOf(activity).getNextStartedActivity()`, which needs the static import and `Intent`. One subtlety is that ButterKnife's click debouncing re-enables clicks by posting to the main looper. So I call `AppHost.idle()` after the click before inspecting the started activity, and I leave a comment saying why.